When screens such as the alarm statement screen close via the back button or the hardware back key, the exit animation passed to overridePendingTransition is an attribute ID from the navigation SDK, not an animation. The intended slide-out-to-the-right exit should play consistently across these screens.

In StatementAlarmActivity, both the back-button case in onClick and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(0, R.attr.amap_navi_img_back_left_search_header). That second argument is an attribute identifier tied to a header image in the navigation library. It is not an anim resource, so the exit animation is probably ignored or fails to resolve. Several other activities make the same call with the fully qualified com.amap.api.navi.R.attr form, and StatementDisActivity even looks up its ListView through a navi dimen ID. That suggests these IDs were wired up by mistake rather than chosen on purpose.

I'll point every exit transition at the app's own R.anim.slide_out_right. I'm doing this instead of looking for some other SDK resource, because the app should own its own animations. The same edit goes into every activity that uses this pattern, and the list probably includes more than the ones I have listed here. The slide_out_right resource must exist under res/anim, which still needs a check. A manual check should confirm that both back paths slide out to the right. The StatementData reset before finish() is not touched.